Several callbacks and setters in the speech-synthesis model class use meaningless parameter names like `i` and `i1`, or names that copy the `m`-prefixed fields. It is hard to tell which integer is a session and which is an error code. Parameters should have descriptive names and behave exactly as before.

Today `setCallback` and the `SynthesisModels` constructor take parameters named `mCallback` and `mContext`. These shadow the fields of the same name, so only the `this.` prefix keeps the assignments correct. The synthesizer listener's `onStarted(int i)` and `onFinished(int i)` pass their argument to `EventBusHelper.post` as the payload of "msg_tts_speak_start" and "msg_tts_speak_stop". `onError(int i, int i1)` and the encoder's `onError(int i)` are empty. None of these names says what the value is. I'll call the plain parameters `callback` and `context`, and call the listener integers `session` and `code`.

For the two-argument `onError` I read the first value as the error code and the second as the session. I still need to confirm that order against the listener interface's documentation, because a wrong name there would mislead the next reader. Renaming parameters does not change any override signature, so the posted events and their payloads stay exactly the same. The same cleanup goes into the Kotlin team chat room model, and probably into other files too. No new test is needed. Existing checks should still show the start and stop events carrying the same integer the listener receives.